Error text shown to users from the FAQ, keyword, product, robot-detail and contact-us screens comes from the wrong field of the API error. The error message that reaches these screens' observable data should be the error's message instead, so failures read consistently across the app.

Every showError override in QAViewModel (keywords, the paged FAQ source and getFaqs) takes the ApiError, converts its code to an Int and posts it with ecoError.desc into the relevant LiveData. The same pattern appears in RobotDetailViewModel, ContactUsViewModel and ProductInfoViewModel. The text in desc is probably not what we want surfaced. Posting message instead keeps the code handling and the super.showError calls exactly as they are and changes only which string travels to observers.

I am swapping the field at each call site rather than adding a helper. The call sites are simple one-liners, and a wrapper would hide which field is used. Other view models probably use desc the same way and need a look so nothing is left inconsistent. ApiError must expose message, and desc may be going away. A test should post an ApiError with a distinct message and check that the observed error carries that message and the parsed code.